On the student history list, results break when paging and searching are combined. Scrolling down to load more ignores the keyword typed in the search box, so extra pages come from the unfiltered list. A new search or filter change also keeps the old page number and load-more state, so it can start mid-list or with loading disabled. Each new query should start from the first page, and paging should stay on the current keyword.

Today `onLoadMore` in HistoryStudentActivity bumps `pageNo` and calls `initData("")`, which drops whatever keyword is in `query`. The next page is therefore fetched without the filter and appended to a filtered list. The search paths are the IME search action and the search button click, plus the path that re-reads `classID`, `beginTime` and `endTime` from MyApplication. All of them clear `lists` and call `initData`, but none of them resets `pageNo` or `isLoadMore`. They also leave pull-to-load disabled if an earlier short page turned it off. So a new search can ask for page 3, or be treated as an append.

I'll pass the trimmed text of `query` into `initData` from `onLoadMore`. I'll also add one small helper that sets `pageNo` to 1, sets `isLoadMore` to false and re-enables `setPullLoadEnable(true)`, and call it at every entry point, before `lists.clear()`. One shared helper fits better than copying the three assignments at each call site, and it matches the same helper I'm adding to HistoryTeacherActivity. A test should do a keyword search, load more, and check that the request carries the keyword and page 2. It should then search again and check the request goes back to page 1 with loading re-enabled.